The history screen's per-day ECG download misbehaves in several ways. A recording too short to reach the periodic analysis point, or one tapped after another in the same session, is never stored or uploaded, or its result is wrong. Leaving the screen and coming back makes every broadcast land twice, so rows are duplicated. After the list is reloaded from the database, progress updates go to a row that no longer exists. Each downloaded recording should be analysed on its own beats, stored and uploaded exactly once and whole, and the list should stay consistent.

Today the fragment registers its save-data receiver in onResume and never unregisters it, so each pause/resume adds another receiver. Every later broadcast is then handled once per registration, and rows are appended more than once. On the service side, results are stored only from the 0xFFFF branch when the beat count is over 10 and a multiple of 30, and only once more than 90% of the bytes have arrived. A recording none of whose 30th, 60th or later multiple-of-30 beats falls past that point, or that has fewer than 30 beats, never gets a stored row or an upload. The beat handling also posts 0xFFFF through sendMessage, so it runs later, out of step with the packet being processed and possibly after the writer is closed.

The fix I am settling on keeps the existing 30-beat path and adds one explicit store at the end of the download. When fileSize reaches selFileTotalSize, the service calls the handler synchronously with arg1 set to 1, before bw.close(). In that call the heart-rate sample is skipped and the result is stored only if nothing has stored it yet. The per-beat messages also become direct handleMessage calls, so they run in order with the data. A flag set at the moment of storing keeps the 90% block from firing twice for one recording. I prefer this to lowering the 30-beat threshold because it changes nothing for long recordings and only closes the gap at the end. In the fragment, unregistering in onPause is the natural partner to registering in onResume, and it is simpler than a guard against registering twice.

There is a second list problem. When the fragment rebuilds its list from the database, rows added by the receiver that have no stored counterpart disappear, yet the clicked-row index still points into the old list. Later progress broadcasts would then write to whatever row now sits there. I reset that index to -1 wherever the list is cleared, and progress broadcasts are ignored while it is negative. The service also has to cope with a null intent when the system restarts it: there is no date, so it stops itself and returns not-sticky.

For this test file, the existing download test gets a third recording at 07:00:00 plus a controller.pause().resume() right after the date is picked. To do that, I keep the ActivityController in a field inside pickDate. The list must settle at 3 rows and still hold 3 after a short wait, which pins that no duplicate receiver exists. The tapped 14:30:07 recording moves to index 2. After the reload it appears at index 1, because the unstored 07:00:00 row is dropped, and the comment should say that later progress then has no row to update.

A new test covers a recording tapped after another one. The first, 1000 samples at 07:00:00, is tapped and runs to 100% without being stored. Then 09:00:00, 4000 samples with 18 detected beats, is tapped. The test waits for exactly one upload and checks its StartTime is 09:00:00 and that it carries all 4000 samples. It also checks that the stored row's result counts 18 unknown plus normal beats. That proves the end-of-download store fired, ran once, and probably did not mix in beats from the earlier recording. Whether the beat state is actually reset between recordings still needs a look in the service.

The fragment test in the other file is extended along the same lines. A long 66000-sample recording on another date must be uploaded once and whole, with one stored row, even though both its 360th and 390th beats come past 90%.